Screen views and events recorded through GoogleAnalyticsUtil never reach any analytics backend today. They are only kept in an in-memory list and written to the debug log, so the measurements are lost when the app process ends. The analytics SDK, NautilusAnalytics, is now part of the build. Every screen view and event, with or without a label, should be sent there, using the same naming as now, so the data actually gets collected.

Right now send, the labelled send and sendScreen all go through a private record method. It appends a string such as "event:name", "event:name:label" or "screen:name" to a synchronized static list and logs it with LogUtil.d. The class comment says this is because the SDK for sending is not in the build. Since NautilusAnalytics is available, I can send each record to it instead. That takes NautilusAnalytics.sendEvent with a NautilusAnalyticsEvent. I plan a small private static subclass that holds the composed name and returns it from getEventName. I could add separate event and screen types, but a single type that carries the string keeps the current naming exactly. Anything reading these names downstream should then see the same strings as before.

The record list, its imports and the log call all go away. The list was never exposed through these public methods, but I still need to check whether any other code reads it. The Context parameters are still unused, and the public signatures stay the same, so callers need no changes. I still need to confirm that NautilusAnalytics is initialised before the first sendScreen call. A null label is still joined in as the text "null", the same as today. A test should use a stubbed NautilusAnalytics to check that each method sends one event with exactly the expected name.